Parameter and local names in the upload task's event dispatch don't say what they hold. The event parameter is called `eventInt` even though it is an enum, and the byte count passed to `onProgress` is called `progress2`. A reader can mistake it for a second progress fraction. Rename these to match their meaning, with no change in behaviour.

`notifyState` and `dispatchEvent` take an `UploadEvent` but name it `eventInt`, which suggests an int code. Inside `dispatchEvent`, `progress2` is the sum of `uploadedBytes` and `currentBlockBytes`, capped at `compressedSize`. It goes to `listener.onProgress` next to the float `progress` and `compressedSize`. So it is the bytes sent so far, not another progress value. I'll rename the parameter to `event` and the local to `sentBytes`.

This is a pure rename. The early return when there are no listeners, the cap at `compressedSize`, the compressing adjustment and the switch over listeners all keep their logic. The other considered approach was wrapping the count in a small holder or a field. That adds structure for no gain, since a local name carries the meaning. Both names are private or local, so no caller changes. The same cleanup is going through other files, for example `str`→`key` in the cache stores and vague locals in the video and preview code. I'll keep this file consistent with that pass. No new test is needed. Existing progress tests, if any, should still see the same `sentBytes` value, clamped at `compressedSize`, reach `onProgress`.